In the advanced search filter screen, the two private helpers that build each filter row's summary text have names that say nothing about their job. They read like one-time initialisation steps ("initCacheData" and "initCacheData2"), when all they do is join the cached selections into a display string. The "2" suffix hides the fact that the second one handles language entries. Anyone reading the row setup has to open both helpers to see what the rows will show. Please give them clear names. Behaviour must stay exactly the same.

When the screen is set up, `kindList` rows are filled with summaries. If `isHasKind` is true there are four rows (kind, area, language, influence), otherwise three (area, language, influence). For each row the code calls `setInfo` with a string built from a cached list in `SearchCacheUtils`. `initCacheData` takes a `List<ScreenBean.ScreenData>` and builds a value in a `StringBuffer` when the list is non-empty. `initCacheData2` does the same for a `List<ScreenBean.LanguageData>`. Despite their names, neither initialises anything. They only turn cached selections into display text, and the "2" hides that the language list has its own element type.

I'll rename them to `joinNames` and `joinLanguageNames`, which say what they return and which type each one handles. One option is to overload a single name on the two list types. I'm not doing that: both parameters are `List`, and because of erasure Java won't accept two overloads that differ only in the list's element type. Separate names are also clearer at the call sites. Merging the two into one generic helper would mean a shared accessor across the bean types, which is more than a readability fix needs. The method bodies, the row order, the `list.add` of activity classes and the Chinese doc comments all stay as they are.

Both methods are private, so the call sites in the two row-setup branches are the only references in this class. I'll update all seven calls and rely on the compiler to catch any I miss. Nothing outside the class should be affected, though a quick search for the old names costs little. There is no behaviour change, so no new test is strictly needed. If one exists, it should show that each row's info string is unchanged for both the four-row and three-row layouts, and that an empty cached list still gives an empty string.